The table-scan screen, opened from the home screen's scan button, depends on an in-project `codescanner.CodeScannerView` that decodes codes itself and hands back a plain string. Scanning should instead run on the maintained budiyev code-scanner library, and the camera preview needs to follow the screen's lifecycle: it should start when the screen becomes visible and let go of the camera when the screen is paused. The scanned table text must still reach the existing table-handling flow on the UI thread.

Right now `BarcodeSacnnerFragment` finds the view at `R.id.scanner_view` and sets a `CodeScannerView.DecodeCallback` directly on it. That callback receives a decoded `String`, posts it to the UI thread with `runOnUiThread`, and calls `onTableCodeScanned(text)` there. The fragment has no `onResume` or `onPause`, so nothing in it starts the preview or releases the camera. The view probably handles that itself. The library I'm moving to splits things up differently. `com.budiyev.android.codescanner.CodeScannerView` is only the layout surface. A separate `CodeScanner`, built from the activity and that view, owns the camera and the decoding.

So I keep a `CodeScanner` field, create it in `onCreateView`, and register a library `DecodeCallback`. That callback now receives a zxing `Result` marked `@NonNull`, so I pass `result.getText()` into `onTableCodeScanned`. I keep the hop to the main thread, because the callback still runs off it. The camera becomes my job: I call `startPreview()` in `onResume` and `releaseResources()` in `onPause`, releasing before `super.onPause()` so the camera is freed as early as possible. The explicit cast on `findViewById` is no longer needed, so I drop it.

Other files also refer to `codescanner.CodeScannerView`. At least one other fragment imports it and must switch to the budiyev class. The layout XML probably names the old view class and needs the same switch. The build file needs the new dependency. After that the in-project scanner module can likely go, once nothing else uses it. A test should check that a decoded code arrives at `onTableCodeScanned` with the correct text and on the main thread. It should also check that pausing and then resuming the screen starts the preview again without leaving the camera locked.